The binding classes in app.databinding, ListContainerBinding among them, extend an in-house binding.ViewBinding base rather than the AndroidX data binding library's base class. They should work as proper AndroidX data bindings, so the rest of the app and the library's tooling can treat them like any other generated binding.

Right now ListContainerBinding extends binding.ViewBinding. It passes its arguments up in the order root, 0, bindingComponent and clears its dirtyFlags inside clearDirtyState. AndroidX's ViewDataBinding expects the constructor arguments in a different order: bindingComponent, root, then the local field count. Its hook for applying bindings is executeBindings, not clearDirtyState. It also declares setVariable and onFieldChange as abstract. So switching the parent means reordering the super call and renaming the override. The synchronized reset of dirtyFlags to zero stays as it is.

This binding has no variables and no observed fields, because it passes zero local fields. Both new methods can therefore just return false. That says no variable was accepted and no field change needs a rebind. The same migration applies to the sibling bindings and the abstract bases, two of which only forward localFieldCount. Other overrides further down this class, such as hasPendingBindings and invalidateAll, still need checking against ViewDataBinding's signatures. A test should pin down that executeBindings clears dirtyFlags and that setVariable returns false for any id.